Method and variable names across several activities are confusing and inconsistent. In SoSoPhoneActivity, the method called `initViews` doesn't set up views. It fetches the VoIP config. The method that actually binds the hotline text is called `initViews4`. The hotline dialogs in the click handler have misleading numbered names. Similar numbered or mismatched `initViews` names appear in HomeActivity and PhoneBindActivity and its subclasses. I want each method and local named for what it does, with no change in behaviour, so the code is easier to read and safer to change.

In SoSoPhoneActivity, `onCreate` calls `initContent`, then `initViews4`, then `initViews`. The private `initViews` checks `SessionManager.getInstance().isLoggedIn()` and, if so, asks `FeedbackApi.getVoipConfig` for the config with a `VoipConfigListener`. `initViews4` finds `unicom_hotline_text`. When `voipConfig` is non-null, it sets the transfer-number message. `VoipConfigListener.onResponse` stores the config and calls `initViews4` again to refresh the text. So the name `initViews` belongs on the view-binding method, and the network call needs its own name. I'll use `loadVoipConfig`.

The call order in `onCreate` must stay the same: bind views first, then start the load. `initViews` reads `voipConfig`, which is still null on first run, so the text is only filled in once the listener fires. If the user isn't logged in, `initViews` still runs once on its own, exactly as now. The listener must now call `initViews` instead of `initViews4`. Because it reaches a package-private member, `initViews` keeps its package-private access and does not become private.

Elsewhere, the numbered names get the same treatment. In PhoneBindActivity, `initViews2` does the real view binding and becomes `initViews`. The public hook that `LoginActivity` and `ChangePhoneActivity` override and `BindListener` calls after binding becomes `onPhoneBound`. I must rename the overrides in both subclasses at the same time. If I miss one, it silently becomes a separate method, and the base's empty hook would run instead. Since `ChangePhoneActivity` has no `@Override`, that mistake is easy to make, and I should check it carefully. `PhoneBindActivity` probably has other callers of the old name, which still need a look.

In HomeActivity, `initViews3` becomes `initViews`, and the umeng setup becomes `initUpdateAgent`, keeping the same call order. The unneeded `(Address)` cast can go too, assuming `getParcelableExtra`'s generic inference handles it. The dialog locals in `onClick` become `unicomDialog`, `mobileDialog` and `telecomDialog`, so each matches its hotline case.

A test should pin down three things. The hotline text updates after the config response arrives. Binding a phone still routes in LoginActivity and goes back in ChangePhoneActivity. Each hotline click still shows the dialog for the right operator.